The code that sends users to the developer or application settings screens spells out raw intent action strings, and it opens the "bolleAoACheck" preferences with a bare 0 for the mode. It is a readability and lint cleanup. Both should use the platform's named values, so that readers see what is meant. The behaviour should stay the same.

In SharedData, the nested try/catch that opens the developer settings passes the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" twice. The last fallback passes "android.settings.APPLICATION_SETTINGS". These are exactly the values of Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Settings.ACTION_APPLICATION_SETTINGS. Swapping in the constants changes nothing at runtime, but it guards against typos and makes the intent plain. The same goes for getSharedPreferences("bolleAoACheck", 0): Context.MODE_PRIVATE is 0, so naming it keeps the file private and reads better. I keep the key name and the "do_not_show" check as they are, so saved choices still apply. The second try still fires the very same intent as the first. I leave that retry alone here rather than change the fallback order in a cleanup. I need to check that android.provider.Settings is imported, and that Context is too.

The same sweep covers Connection, where printerType == 00 is an octal-looking literal for zero. Writing 0 removes the confusion. A test only needs to confirm that each settings screen still opens and the dialog preference still persists.